BaseLoader no longer compiles: the loader it delegates to now expects the loader's own adapter type T when binding and caching adapters, but handleAdapterConfig and pushCacheAdapter still pass a plain AdapterAPI. Binding and caching have to keep working unchanged.

BaseLoader is generic in T extends AdapterAPI. handleAdapterConfig passes the adapter to mLoader.bindAdapter, then chains setContext and setAdAdapter(manager), and returns null if there is no context or something throws. pushCacheAdapter stores the adapter under adapter.getAdSource().place_id through mLoader.getCaches().addCacheAd. Both methods take AdapterAPI, while bindAdapter and addCacheAd probably now take T. I could change the two parameters to T, but their callers, such as the manager, likely only hold AdapterAPI, so the mismatch would just move elsewhere. Instead I cast to T at the two call sites and put @SuppressWarnings("unchecked") on just those methods.

The cast is erased, so an adapter of the wrong kind is not stopped at the cast. It would fail later, inside the loader's own code. Any exception thrown inside the existing try blocks is still caught. A test should check that a matching adapter is bound, given its context and manager, and cached under its place_id.